The QR-code sharing code in OrgListAdapter uses the local variables `__json` and `__group` for the payload it builds. These names say nothing about what each object holds, so the block is hard to read and maintain. Rename them to names that describe their role. The QR payload and dialog behaviour must stay exactly the same. The search fragment has the same block and needs the same cleanup.

When a group's QR code is shown, the adapter builds two Gson JsonObjects. The inner one holds groupName, groupId, shareUserId and shareNickName, taken from bean.getName(), getImGroupId(), getCrtUserNo() and getCrtUserNickname(). The outer one holds codeType "2" and nests the inner one under "groupInfo". Its toString() is passed through Uri.encode and formatted into the QR request URL given to QRCodeDialog.Builder.setQRCode. The code works, but the locals are named `__json` and `__group`, and those leading underscores say nothing about their role. I'll rename them codeJson and groupInfoJson so each name matches the key it relates to.

This is a pure rename. The property names, the values, their insertion order, the codeType string and the format string all stay identical, so the encoded URL does not change. I'm only renaming rather than pulling the payload into a shared helper, because that would be a larger change with its own risks. OrgSearchFragment has the same block and gets the same two names so the copies stay consistent. A test could check that the string passed to setQRCode is byte-for-byte the same for a sample bean, including the field order inside groupInfo.